The summary screen of the survey/message composer has three problems. First, rotating the device or otherwise recreating the activity re-runs a "submit" from the launching intent, which can upload the same poll twice. Second, an SMS compose suggestion that holds only "smsto:<number>" with no message text crashes the screen. Third, when the poll duration is given in weeks, the server gets the wrong length in hours. All three should behave correctly.

In onCreate the activity always passes getIntent() through onNewIntent, and the comment says this is so a "submit" extra starts the upload both on first creation and on reuse. The trouble is that after a configuration change or process restore, the original intent comes back, so the upload runs again. I'll make that call only when savedInstanceState is null. Reuse still reaches onNewIntent in the usual way, so the reuse path is unaffected. I'd rather not strip the extra from the intent, because that is more fragile than checking the saved-state bundle. A test should recreate the activity and confirm that one submit intent leads to only one upload.

For composeAction suggestions, when the text starts with "smsto:" the code removes "smsto:"+number, trims what is left, and calls substring(0, 1) on it. If nothing is left, that throws. I'll add a check that the stripped text is not empty. In that case no text action is set and only the number is kept. Whether an empty text action should fall back to something else is worth a look. For poll_timelength the server wants hours. Type 0 sends the number unchanged and every other type multiplies by 24, so a week-based duration comes out seven times too short. I'll add a branch for DURATION_TYPE == 2 that multiplies by 24*7. I'm reading 2 as weeks from how the picker is probably set up, and I should check that against where the type is defined. Tests should check the value sent for each duration type and cover an "smsto:" string that has no body.